When a customer renews a car policy from the policy reminder and the phone has no connection as the car purchase screen opens, the policy details can't be fetched. The screen then can't be left with its back arrow, and the user is stuck on a half-loaded purchase. Tapping the title bar's back arrow should always close the screen, whether the details are still loading, have failed, or never arrived.

In ActivityCarStepOne, carStepOneMode is created and registered as a lifecycle observer only partway through initRenewal, after the copy data is set. When there is a policyCode, initRenewal is not called directly. It runs only after the policy-details response comes back and marks the flow as change-company. If that request fails, as it does offline, initRenewal never runs and carStepOneMode stays null. The back handlers and the click handlers rely on it, so pressing the back arrow probably fails on the null reference instead of finishing the activity.

The fix I prefer is to move the creation of the model and its addObserver call into setup. It goes right after the title and subtitle are set and before the try block that decides whether to fetch details or call initRenewal. I could add null checks in each back and click handler instead, but that spreads the guard everywhere and still leaves a window where the model is missing. Creating it up front means it always exists. I still need to check that CarStepOneMode doesn't depend on state that initRenewal or setCopyData sets first. The offline-data prompt and the homeGridItem logic that follow stay where they are.

For the test, I go through the reminder: open Siti Rahma's car policy, pick new renewal, and capture the ActivityCarStepOne intent. Before opening that intent, I clear the active network info so the details fetch can't succeed. Then I open the activity, tap titile_rl_left, and assert that the activity is finishing.